Analytics calls in this class still go through the old StatsReporter singleton, while the rest of the app is moving to a single reporting entry point. This leaves two parallel reporting paths. Queue-manager events (construction, item delivery with priority and id, refill, reload, reportEvent) may then not reach the same pipeline as events from activities and views. I want every event this queue manager logs to go through the current reporter, with the same arguments and at the same moments. That keeps analytics consistent and lets the old reporter eventually be retired.

Today the queue manager logs through StatsReporter.getInstance().logEvent(...) in seven places. One is in the constructor path, after the applyThemeChange check. Then there is the callback-registration branch that triggers storage.onSelected(1), and the branch that hands pendingItems.get(0) to a callback and logs its priority and id. The refill path logs when pendingItems.size() < 3, and reportEvent and reload each log too. Every call passes false as the first argument, followed by decoded string keys and values such as String.valueOf(8), String.valueOf(1) or String.valueOf(2), getPriority(item), and item.getId().

The need comes from the wider migration. Activities and views across the project are switching to EventReporter4.getInstance().logEvent(...), and where they used StatsReporter.report(...) they now use logEvent on the new reporter. While this class still calls StatsReporter, events from the queue manager go down a different path from everything else. The old class also can't be dropped yet.

This is a mechanical swap. Every call here already uses logEvent with a boolean followed by a varargs list of strings. I can keep the method name and each argument exactly as it is and change only the receiver to EventReporter4.getInstance(). I'm not adding a wrapper or a local helper. The other migrated files call EventReporter4.getInstance() inline, and staying uniform makes later cleanup easier. I'm also not touching the control flow. The applyThemeChange check, the pendingItems.size() < 3 threshold, and the removal order stay as they are: listeners.remove(0) before pendingItems.remove(0) in reload, and remove after logging in the callback branch.

Edge cases are mostly about argument order. The logging calls read pendingItems.get(0) and item.getId() before the item is removed, and that order has to hold so the logged id matches the delivered item. The argument counts vary: 3, 5 and 7 strings after the boolean. I need to confirm that EventReporter4.logEvent accepts the same boolean-plus-varargs shape. The CleanResultActivity change passes a String[] directly, which suggests a varargs signature, but I should check it. I also need to check whether the new reporter treats the leading false the same way as StatsReporter did.

Beyond this class, the file's imports probably need app.util.EventReporter4 in place of app.util.StatsReporter, as in ModifyAppIconView and MyFeaturedAppsView. The other callers of StatsReporter in the project are being moved together with this one. After that, I should search for any remaining StatsReporter references before deciding whether the class can go.

For tests, I would inject or mock the reporter and pin down a few things. Registering a listener with an empty queue produces one event carrying "8". Delivering an item logs its priority and id before removal. Dropping below three pending items triggers both a refill and a log. reportEvent logs with "2" and reload logs with "1". The tests should also confirm that nothing reaches StatsReporter from this class any more.